Screens built on the shared base activity still use Java-style getters for their view model, context and lifecycle owner, such as getViewModel() and getLifecycleOwner(). We want them exposed as Kotlin properties so that subclasses override and read them idiomatically and all activities use one consistent style.

Today BaseActivity overrides getIContext() and getLifecycleOwner() as functions that return this. In onCreate it registers getViewModel() and each entry of getViewModelList() as lifecycle observers. The observer interface it implements, IBaseViewEventObserver, probably declares these as functions, so that interface needs a look and has to move to properties first. Otherwise I cannot override with val iContext and val lifecycleOwner. Whatever declares viewModel and viewModelList also has to become properties. Subclasses then override them as val with a custom getter, for example override val viewModel: SettingViewModel get() = getKoinViewModel(). A custom getter keeps the lazy per-access lookup the old functions had. It avoids capturing the view model in a backing field before onCreate.

Every subclass that calls getViewModel() or getLifecycleOwner() must switch to the property form. RealActivity, SettingForgetActivity, SettingLoginActivity and InfoActivity are among them. Other call-site signatures are changing at the same time, such as subscribeByNoError getting a named onSuccess and the OSS upload callbacks being renamed, so those calls need updating too. A test should confirm that the view model and every item in the list are still added as observers in onCreate. It should also confirm that lifecycleOwner and iContext return the activity itself.